Every place that builds a composite `FontText` calls a method named `append2`. The name says nothing about what it does, and the "2" hints at a second variant that callers would have to choose between. Anyone reading the dialog, HUD or status-message code has to stop and check what the call means. The method should simply be called `append`, consistently everywhere, with no change to what any dialog, label or HUD shows on screen.

Right now `initGame` and `getHudText` build their text by creating an empty `FontText` and calling `append2` once for each sprite or literal piece. In `initGame` that is the coin-cost prompt: sprite 455 followed by the formatted coin amount. In `getHudText` it is the title, time, score and best-score segments, joined by " ^^" and ": " separators. Then `layout` or `showDialog` runs. The calls work. The only problem is the name, which makes readers guess whether a plain append exists somewhere with different behaviour.

I'll rename the method on `FontText` to `append` and update every caller in the same step, since leaving any `append2` call behind would break the build. Besides this file, that means the status message and tutorial in `Actions`, the prompt, title and level text in `MemoryGame`, the `Pickup` label, the version, phone-prefix and prize text in `GameController`, and the label and detail builders in `GameScreen`. Other callers probably exist and a project-wide search should catch them. Before renaming, I need to check that `FontText` has no existing `append` overload whose signature would clash or change which method gets picked. I'm not keeping an `append2` alias; two names for one operation is exactly the confusion I'm removing.

Behaviour must stay identical: the same pieces in the same order, and the same `layout` calls afterwards. A useful test builds a `FontText` with `append` from a sprite and a literal and checks that its width and line count after `layout` match what the old call produced. Compiling the whole project is the main check that no caller was missed.